When the musician group screen (and likewise the category/tag screen) is recreated, for example after a rotation, it ends up with a second copy of its list fragment stacked in the container. After recreation each screen should still show exactly one list, loaded for the same entity.

Right now onCreate always builds a new GTMusicianListFragment and adds it to flMainActivityFragmentContainer in a fresh transaction. On recreation the FragmentManager has already restored the old fragment from the saved state into that container, so the unconditional add puts a second one next to it. Then musicianClick(entity) goes only to the new instance. I'll gate the transaction on savedInstanceState: when it is non-null, I fetch the restored fragment with findFragmentById on the container and keep using it. Otherwise I add the new one as before. musicianClick(entity) still runs on every onCreate, so the restored fragment reloads the same entity. The new instance built at the top becomes unused on recreation, which is harmless.

GTCategoryMusicListActivity has the identical pattern with GTCategoryListFragment and needs the same fix. A test should build each activity, call setup().recreate(), wait for the list rows, and assert that the container has exactly one child.